The fine-location permission check in MainActivity's else-branch depends on the support library's ContextCompat, while the activity itself can answer the same question. That extra dependency should be dropped so the branch relies only on the activity's own permission check, with the same behaviour as before.

In the else-branch that decides between hiding `layout` and showing `linearLayout`, the code currently asks `ContextCompat.checkSelfPermission(this, Manifest.permission.ACCESS_FINE_LOCATION)` and compares the result with `PackageManager.PERMISSION_GRANTED`. That is the only reason `android.support.v4.content.ContextCompat` is imported in this file, as far as I can tell. The activity already has `checkSelfPermission` available on itself, so I call that directly with the same permission and comparison. The branch stays otherwise untouched, including the `MyLog.e` call and the visibility toggles.

The catch is that `Context.checkSelfPermission` exists only from API 23. ContextCompat was guarding older devices. I still need to check the minSdkVersion. If it is below 23, this call needs a version check or the compat call stays. Once nothing else uses it, the `ContextCompat` import goes. A test should confirm that granted and denied fine-location states still drive the same visibility outcome, consistent with onCreate.